When I receive a UDP message, the confirm I send back to the sender has the response bit set and echoes the message's cid, but it does not echo the message's sid. The sender should get both ids back in the confirm, and a test should check this.

buildConfirm turns a received UDPMsg into its reply. The reply goes from me (UDPMsg.myFrom) to the original sender. The long at offset 2 holds my uid, the long at 10 holds the sender's, the long at 18 holds the echoed cid, and byte 42 is 1. The long at offset 26 is the sid field, and buildConfirm does not carry the incoming message's sid into it. The sender probably needs the sid, not just the cid, to pair a confirm with what it sent. A cid alone may not be unique across sessions or groups.

The fix is to copy the message's sid into the confirm alongside the cid. Every other field keeps its current position and value. I am not adding a new field or reordering the header. That keeps the parser and any code that reads confirms working as before. Other senders that build confirms probably need the same check. In the test the message's sid is 5000, so I will assert that bb.getLong(26) returns 5000 next to the existing cid check at 18. Byte 42 should still read 1. I will also reword the comment so it says that both cid and sid are echoed.